The binding classes for the royal upgrade dialog and similar layouts import their view-binding helpers from local packages named viewbinding and binding. These are not the standard AndroidX types. They should use the AndroidX view-binding library, so that every binding class rests on one supported base.

DialogRoyalUpgradeBinding implements ViewBinding from the viewbinding package. It looks up iv_close and svga_royal_upgrade through ViewFinder.findView. Some sibling bindings use a separate binding package, and the siblings' helpers are called findView, findViewById and findRequiredView. So the same job is done by several nonstandard helpers with different names. I am switching the imports to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, which is the library's lookup for a child view by id. I keep the rest of the binding as it is: the missingId block, the id recorded before each lookup, and the null checks that break out. The order of the lookups also stays, so ivClose is still the view named when both are missing.

The same swap has to happen in every binding that uses these imports, across the shop, events and ludochat code. The build setup probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate the layout with one view left out and check which id the resulting exception names.